The schema-to-Java generator for the form list only works on one developer's Windows machine. Its source and destination directories are fixed D:\ workspace paths, and the schema path is joined with a hard-coded backslash. Anyone with a different checkout location or operating system has to edit the source before running it. Both directories should be settable at run time, with today's paths kept as defaults, and the schema path should be built correctly on any platform.

Right now `GenerateFormListObjectsFromSchema` points `destinationDir` and `sourceSchemaDir` at absolute D:\ workspace paths. It then hands Castor's `SourceGenerator` the string `sourceSchemaDir + "\\" + sourceSchemaName`, so a different checkout means editing code, and on a non-Windows system the backslash join gives a bad path. I'll read each directory from a system property of the same name and fall back to the current literal, so existing runs behave the same. I'll join with `java.io.File.separator`. Command-line arguments would also work, but system properties need no argument parsing. They also match how the sibling generators and the `EnvInitServlet` root-dir override are being handled, so all the tools configure the same way. The comment above the call must be updated so it no longer talks about Windows backslashes.

The fallback paths still contain backslashes, so on other platforms the properties have to be supplied; the defaults only suit the old machine. I'm widening `main`'s throws clause from `FileNotFoundException` to `java.io.IOException`. That is probably needed for the Castor call or planned for it, and the `FileNotFoundException` import may then be unused, which is worth checking. A test should set both properties and confirm that the schema path the generator receives uses the platform separator. It should also confirm that the defaults apply when the properties are unset.